In both radio screens, the field that holds the ProgressTicker, and the start and stop helpers in the first screen, carry "loading indicator" names. The ticker does not show loading: it blinks the current-time display while playback is paused. The misleading names confuse anyone reading the paused, playing and stopped handling. Please rename them to match what they do, with no change in behaviour.

Each activity keeps a package-private loadingIndicator field: a ProgressTicker wrapping a blink runnable. The first screen also has startLoadingIndicator and stopLoadingIndicator. The audio receiver starts the ticker on Paused and stops it on Playing, Stopped and the other state that refreshes the title. The playlist receiver and the service connection start it when the service is paused on this screen's playlist. Stopping is guarded on both the ticker and the time view being non-null, and it makes the time view visible again. Nothing here is about loading, so I'll name the field and the first screen's helpers after the ProgressTicker type. In the second screen I'll rename only the field, because its stopTimeBlink and startTimeBlink already describe the behaviour.

Because the field is package-private, the receivers and the service connection use it, or the helpers, directly. Every one of those call sites has to change at the same time, or the build breaks. I'm keeping each guard condition and the visibility restore exactly as they are. A check should confirm the behaviour is unchanged: pausing starts the blink, while playing or stopping ends it and leaves the time view visible.